The spectrometer driver code is full of casts that do nothing: values cast to the type they already have. They clutter the code and trigger redundant-cast warnings. These no-op casts should go away, with exactly the same behaviour for intensity limits, integration-time conversion and the byte encoding sent to the device.

In NextGenUSB, opening the device casts getDeviceMaxADC() to int before storing it in maxIntensity. The integration-time conversion also wraps intTime / getIntegrationTimeBase() in an int cast. The related class casts the literal 1 to int and casts ByteRoutines.getLowByte/getHighByte results to byte when it packs calibration blobs and the little-endian integration time. I believe every one of these casts already matches the type of its operand, so they are pure noise. I still need to confirm the declared return types. If getIntegrationTimeBase() or getDeviceMaxADC() returned long or double, dropping the cast would stop the code compiling or change the arithmetic.

Removing the casts is safer than changing field or return types, because nothing observable should move. The division has to stay int division with the same truncation, and the byte order has to stay least significant byte first. A test should check that a known integration time such as 1230 still encodes as CE 04 00 00, and that maxIntensity equals the ADC maximum the device reports.